On the GPON path of the AON subscriber-connect screen, several things go wrong. The GPON serial field is filled with the wrong infra value. Loading a task whose "can view" flag is missing can crash. The vendor list gains duplicate entries each time contract goods reload. After a reset, the branch-node list keeps stale items and is not reloaded for GPON tasks. The form should show the correct GPON serial, tolerate a missing flag, and present fresh, non-duplicated lists after a reload or reset.

When the presenter fills the form from the task's infra, it sets both `vendor` and `gponGN` from `getGponSerial()`. That means the GPON SN field shows the same value as the vendor field, and not the actual serial. For `gponGN` the right source is `getGponSn()`. I'm leaving `vendor` alone because I can't confirm from here what it should read. The GPON closing-section check calls `getIsCanView().intValue()` directly. When that value is null this throws, and it probably lands in the surrounding catch, so the rest of the setup is skipped. I'll add a null check before the `intValue()` comparison and treat null as "not viewable", which matches the existing `== 1` semantics.

In the contract-goods callback, each `AonObj` is appended to `lstVendor`, but the list is never cleared. Repeated loads therefore accumulate duplicates. I'll clear it when a non-empty response arrives. An empty or null response leaves the old list in place, and I'm keeping that as is. The reset block already clears the branch-note selection and re-fetches the vendor serials, but `lstBranchNote` keeps its old contents. I'll clear it, and for GPON tasks call `getBranchNode()` again, the same way the initial load does. Tests should pin down five things: `gponGN` comes from `getGponSn`, a null `isCanView` does not throw, repeated goods responses don't duplicate vendors, a reset repopulates branch nodes only for GPON, and a reset leaves the list empty for other techs.